When the saved player-codes file (or the active-quests file) is corrupt, the server logs a load error. The next save then overwrites the file with whatever could be read, and any entries that could not be parsed are lost for good. The unreadable file should be kept beside the new one so an admin can recover those entries.

Today the PlayerCodeStore load catches any exception, logs "Failed to load Haven Minecraft player codes", and carries on with whatever entries it managed to read. The next save then rewrites the file from that partial state. So a truncated file like one ending at "Bob": quietly loses Bob and anything after him. CommandBridgeServer's quest loading has the same pattern. I'll make the catch block copy the file to a sibling named with a ".broken" suffix, replacing any older copy. I copy rather than move because the save rewrites the original anyway. If the copy itself fails, it gets its own log line and must not break startup. Overwriting an earlier .broken is acceptable, since the newest failure is the one that matters.

The test writes a truncated codes file into serverconfig and runs a whitelist add so that a save happens. It then asserts the .broken sibling holds the exact original bytes. A matching quest test covers the other store.